The POI details result handler no longer builds. Several types and helpers it uses have moved or changed shape: the meeting-room availability, events and current-availability models; the desk booking attributes, which can now be null; the attendee RSVP lookup; the zoned-time conversion; and the EventUI constructor. I want the handler brought back in line with these so the details screen compiles and works as before: desks booked today, the room's free time, today's room events and the error messages. Until it is fixed, the POI details screen cannot ship.

Right now the handler imports the availability, events and current-availability models from packages that no longer supply them under those names. It reads `deskBooking.attributes.floorId` and `bookingData.attributes.startTime` as if `attributes` were never null. It types the result of `findAttendeeResponse` as a non-null `RsvpStatus`. It calls `toZonedDateTime()` as an extension on the event's start and end, and it builds `EventUI` with named arguments such as `id`, `title`, `time` and `startDayOfMonth`. Each of these is now a compile error against the current models, so the job is to realign the handler, not to change what it does.

For the types, I import the current classes under import aliases: the SDK `MeetingRoomAvailability`, `EventsApiResponse` and `EventData` from the events API, and `PoiAvailability`, kept under the old local names. The alternative is renaming every use site in the handler. That spreads the change across branches whose logic I don't want to touch, and the aliases keep this step to the imports. The sibling handlers are being brought in line the same way, for example the booking detail model imported under an alias elsewhere.

Nullable `attributes` needs a safe call in two places. In the floor filter, a booking with no attributes becomes `findFloorById("")`, and that probably finds no floor, so the booking is dropped. I should confirm that no floor can have an empty id. In the today check, a null `startTime` already leads to a null `startDate`, so that booking simply doesn't mark the desk as booked. The comment about `ZonedDateTime.parse` throwing on a non-ISO start still describes the code after this change; I'm not addressing it here. The RSVP status becomes `RsvpStatus?`, and comparing against `RsvpStatus.ACCEPTED` still rejects null, so the accepted-bookings filter behaves the same.

The availability map lookup now probably wants a non-null key, so I pass `fragment.poi?.emailID ?: ""`. With a null email id the lookup misses, as it did before, unless the response somehow carries an empty-string key. When it misses, the button keeps its previous text and listener, as the existing comment says. For the event times I call `toZonedDateTime(start)` and `toZonedDateTime(end)` instead of the extension form. It still has to use the same zone as `formatTime`, or the day, hour and minute fields and the displayed time string will disagree. The `EventUI` arguments map one to one onto the new names: `eventId`, `name`, `subName`, `startDate`, `endDate`, `startHour`, `endHour`, `startMin` and `endMin`. The month and year arguments keep their names.

The error-message branch used `Analytics.buildCodeMap` and `Analytics.resolveResult` to build the dynamic code map. I replace them with a plain `mapOf` holding 16001 to the whitelisting message and 7000 to -2. The fixed `final` table maps -2 to the default server error. I need to check that this matches what the helper produced, in particular that 7000 should resolve through -2 and not to a message id directly.

Tests should pin down the following. A desk booking with null attributes is filtered out and never counts as today. A room with a null email id leaves the button untouched. Code 16001 shows the whitelisting message, and code 7000 ends up at the default server error. An accepted booking for the room yields an `EventUI` whose day, hour and minute fields agree with its time string.